Byte-at-a-time reads and reads shorter than 16 bytes on an AES-encrypted zip entry stream come out wrong. The stream can report end of stream while decrypted bytes are still buffered, can return bytes past the end of a short final block, and short array reads hand partial blocks to the decrypter. Any read size should return exactly the entry's plaintext and pass the MAC check on close.

Right now read() returns -1 as soon as position >= size, before it looks at the encrypted branch. For AES, one refill through read(blockBuffer) pulls a whole block and advances position, so after the last refill the remaining buffered bytes are never served. The refill condition also fires only at blockPos 0 or 16, so when the last block is shorter than 16, single-byte reads would run on into stale buffer contents. Separately, read(b, offs, len) with a small len on an encrypted entry goes straight to the clamped path and feeds the decrypter fewer than 16 bytes, which breaks the block alignment that read() was written to protect.

I'll move the size check into the unencrypted branch only, and have the encrypted branch refill once blockPos reaches lastRead, the byte count of the last refill. That refill probably has to record lastRead, which still needs a look. End of stream then comes from read(blockBuffer) returning -1, which also loads the trailing authentication bytes. Short array reads on encrypted entries will be served one byte from read(). A test should read an AES entry both a byte at a time and in 7-byte chunks, with data that ends in a partial block, and check the content and the MAC on close.